UrgencePagerAdapter extends a class named `r`, imported from android.support.v4.app, which is not a real support-library type. The adapter is therefore unreadable and probably fails to compile against the real support library. It should extend the proper support-library pager adapter so the two-page urgency screen builds and works.

Right now UrgencePagerAdapter extends `r`, imported from android.support.v4.app. That name is unclear and is not a real class there. The adapter holds two pages, a TarifFragment at position 0 and an InstrotuctionUrgenceFragment at position 1. It already imports Fragment and FragmentManager, and it overrides the usual pager-adapter members. So the intended superclass is almost certainly FragmentPagerAdapter. I will swap the import and the extends clause to FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter because there are only two pages, and keeping both fragments in memory is cheap and matches how fixed tabs usually behave.

The constructor should still pass the FragmentManager to super(). I need to confirm that getItem returns Fragment with the right signature. The other odd `r` references elsewhere in the project probably need the same treatment, which still needs a look. A test should check that getCount matches `count` and that getItem returns the tariff fragment at 0 and the instruction fragment at 1.